The favorite-removal code is hard to read. It shadows `activity` with a redundant local copy and uses throwaway names like `tmp`, `tmp1` and `r` for collections with distinct roles. Rename them to say what they hold and drop the redundant local, with no change in behavior.

In FavoriteRemoveCallback.onEnd, the first line copies `this.activity` into a local `activity` that only repeats the field. The loop then builds an ArrayList called `tmp`, sized one below the list's length, which collects every item whose topicId differs from the snapshot's. FavoriteRemovalThread has the same pattern: a copied `activity`, a SparseBooleanArray `tmp` used as the set of selected ids, a second list `tmp1` of favorites that survive, and `r` for each TopicRecord. I'm calling these `kept`, `selectedIds`, `remaining` and `record`.

Dropping the local means later `activity` references resolve to the field. I still need to check that no other code reassigns `this.activity` while these run, since the local used to pin one value. The renames only change names, so nothing else should move. Existing tests of removal should pass unchanged. A useful check is that removing one favorite drops exactly that topicId from `allTopics` or `sysopTopics`, depending on mode 4.